On the warning settings screen, the save button can get stuck. When a guest user taps it, or when no warning entry qualifies to be sent, the user only sees "请求中，请勿连续点击" (request in progress, don't tap repeatedly) on every later tap, even though no request is pending. The page has to be reopened before saving works again. Separately, the day's low and high prices in the quote header are colored with the wrong comparison result instead of each price's own comparison against the previous close. Both should behave correctly.

The click handler checks `isRepeatClick` after `validateInputs()`. If the flag is true it shows the "request in progress" toast, and the flag is set before the request goes out. By the handler's own comment, it is only cleared by a server-side failure (resp_count 0) or a non-zero status in onShowStatus, and on success the page finishes. Two paths leave the flag set with nothing sent. One is the early return for `LoginState.isGuest()`. The other is the branch where none of `isAdd1` through `isAdd6` is true, which skips `sendWarningRequest`. In both cases no response ever arrives to reset the flag, so the button stays dead.

The fix I want is narrow: clear `isRepeatClick` at each exit that sends nothing. That means the guest return and a new else on the isAdd check. I could restructure so the flag is only set right before `sendWarningRequest`. But it is set earlier, in the click path, and moving it would widen the window for double taps across the validation and JSON building. Resetting at the no-send exits keeps the current guard intact. The exception catch after the JSON building probably needs a look too, since a throw there may also leave the flag set. I also need to update the two comments that describe when the flag is cleared so they match.

In the quote update, `tv_zuidi` and `tv_zg` call setTextColor with `hqColor`, a value computed for some other price. Meanwhile `hqColor5` and `hqColor4` are computed right beside them and never used. The fix is to use each price's own color. Tests should check three things: a guest tap followed by a second tap does not show the repeat toast; a save with no qualifying entries re-enables the button; and the low and high colors follow their own comparison against the previous close.